The favorites and familiar-word database helpers are hard to read and maintain. The check that decides whether a synced entry should be deleted goes through a string helper with an unclear name, so nobody can tell at a glance what it tests. The read queries also obtain the database through a different accessor than the app's database provider, which opens itself on first use. I want these helpers to state the delete condition plainly and to use the app's database provider throughout, while keeping sync and query results exactly as they are today.

Two sync loops decide what to do with each numeric key. One works on the word-folder table `table_scb_word_new` and the other on `table_familiar`. If the value passes a check made through `kotlin.text.d.g(value, "|", false)`, the loop deletes the row for that key instead of storing it. The name of that helper says nothing about what it does. In the other database and UI helpers, the same call shape appears next to `startsWith`, `contains` and `equals`, and its place in the `BookIndexTabListener` condition matches an ends-with test with case sensitivity left on. So the rule is: a value that ends with a pipe marks a deletion.

I will write that rule as `value.endsWith("|")`. It is plain Kotlin, and its default of no ignoring of case matches the `false` passed today. Since the argument is a single pipe, case plays no part anyway. I could route it through `StringsKt.endsWith`, as the Java files do, but this file is Kotlin and the extension function is the natural form there. In the familiar-word loop, a null or empty value is skipped before the check, so the receiver is non-null. The folder loop probably has a similar guard above it, but I still need to check that before I rely on a non-null receiver there.

The query functions each call `DbBootstrap.prepare()` and then `DbProvider.getDatabase(...)`, some with `false` and some with `true`. They will move to `DatabaseProvider.getDatabase(...)`, the provider that opens the app database on first use. Each call site must keep its own boolean argument, because its meaning is not clear from these lines and changing it could change which handle a query gets. `DbBootstrap.prepare()` is now an empty function. I will leave those calls where they are, along with the one `RepoInitializer.ensureInit()` call, so the order of setup stays the same and the change stays small. I still need to check whether anything else in the project uses `DbProvider` before assuming it can go.

For the return type, `DatabaseProvider.getDatabase` has to give back something that fits the nullable `SQLiteDatabase?` these functions declare, because the `database?.let` blocks depend on that nullability. I need to confirm its signature before making the switch.

Tests should cover the sync rule directly. A numeric key whose value ends in "|" deletes the matching row in both tables, using uid, type, fid and uwid for the folder table and uid and uwid for the familiar table. A value containing "|" anywhere but the end is stored, not deleted, and a value that is only "|" deletes. On the query side, the folder, category and collection-name lookups should return the same rows as before for their status arguments "0" and "3". That shows the provider switch leaves the results unchanged.